The four-across search recommendation row crashes when it is built. Its cover, name and cell arrays are still null when the base view holder sets up the UI, so that row never shows. It needs to build and show its four recommended books reliably.

SearchRecommendLineFourViewHolder declares covers, names and cells as final arrays of size COUNT, created by field initializers. The BaseViewHolder constructor calls instantiateUI. In Java that happens before the subclass's field initializers run. So when instantiateUI tries to fill the arrays, they are still null, and it probably throws a NullPointerException as it builds the four cells. Reordering inside the constructor cannot help, because super must come first. Making the arrays static would share views across holders, which is wrong.

The simplest fix is to drop the initializers and final, and allocate the three arrays at the top of instantiateUI. That way they exist before anything is written to them. I'll note this in a comment so nobody moves them back into field initializers. RankBanner has the same trap with its CardAdapter and gets the same treatment. A test should open search and assert that the four recommended names are actually shown.